When the wakeup uploader caches audio locally and the write fails, the cache write still hands back the target path. The monitor and audio caches then register files that do not exist or are incomplete, and the upload entry still carries an "audioUrl" that points at nothing. Separately, the cache directory falls back to a relative "player" value when no CACHE_PATH is configured, so the external cache directory fallback never applies. Failed writes should no longer be recorded or referenced, and an unset cache path should fall back to the app's external cache directory.

Today `writeCacheData` builds `<cachePath>/upload/<recordId><suffix>` and calls `writeBytesToFile` in append mode. It logs, then returns the path no matter what happened. Its own comment says so. Every caller trusts that path. In the only-wkp-ogg branch and the later ogg branch, the path goes to `uploadProxy.getMonitor().cacheFileBuilder`. In the pcm branch, `entryMap` gets `audioUrl` set to `recordId + PCM_SUFFIX` before the write even happens, and then `uploadProxy.getAudio(wakeupType).cacheFile` receives the path. A failed write leaves references to missing or partial data.

`writeBytesToFile` apparently gives no result I can rely on here, so I'll judge success by file size. Because the write appends, comparing the absolute length to `data.length` would be wrong when a repeated recordId has already grown the file. Instead I take `target.length()` before the write and require that afterwards it is at least `before + data.length`. If not, I return null. `File.length()` returns 0 for a missing file, so a first write that never creates the file fails the check correctly. A file that ends up longer than expected, say because of a concurrent append, still counts as success. I think that is acceptable since our bytes are probably there. An alternative is changing `writeBytesToFile` to report success, but it may have other callers and I want this fix kept inside this class. I still need to check whether it swallows exceptions.

Each caller then guards on a non-null result. In the pcm branch I move the `audioUrl` put inside the guard together with `cacheFile`, so the entry only names a file that was actually written. The comment there about `audioUrl` holding only the file name stays valid. The debug log "only wkp ogg, cache file" stays unconditional. A failed ogg write simply isn't registered with the monitor, and the entry is still put into `extra`.

`getCachePath` currently defaults CACHE_PATH to "player", which is never empty. That means the `TextUtils.isEmpty` branch that falls back to `context.getExternalCacheDir()` is effectively dead, and files land under a relative path that likely fails. That is probably a common cause of these write failures. Defaulting to an empty string lets the fallback work. `getExternalCacheDir()` can itself return null, which is a separate risk I'm not addressing here.

Tests should cover several cases. A successful write returns the path and registers it. A write into an unwritable directory returns null, registers nothing, and puts no `audioUrl` in the entry. A second write with the same recordId succeeds because the check is relative to the prior length. An unset CACHE_PATH resolves to the external cache directory.